CardRecordActivity mixes two ways of referring to layout resources. Most references use the short R form, but the card-pack item layout and the activity layout are written with the fully qualified com.example.fullenergy.R. Resource references should be consistent and should not hard-code the package.

Right now CardRecordActivity builds its CardPackAdapter with com.example.fullenergy.R.layout.item_card_pack, and getLayoutId returns com.example.fullenergy.R.layout.activity_card_record. The @OnClick(R.id.iv_return) binding, by contrast, already uses plain R. So the class probably already imports or resolves an R. The fully qualified form ties these two references to one package name. It also reads oddly next to the short form, and it may point at a different R than the one the rest of the file uses.

I'll switch both references to R.layout.* so the whole file resolves resources through one R. Behaviour should stay the same as long as that R is the app's own resource class and it contains item_card_pack and activity_card_record. I still need to check which R the file imports. If it is a library or module R, the build will tell me. A test only needs to confirm that the activity inflates and that the adapter renders card-pack rows as before.